The zone content screen's layout has been moved to a new view-ID naming scheme: the horizontal channel strip, the news content list and the pull-to-refresh container now carry new IDs. The fragment still refers to the old generated binding names, so the module no longer builds. Sibling screens (study content, doctor care) are in the same state. The wanted outcome is that the zone screen builds again and behaves exactly as before: channel strip scrolling, news list display, pull-to-refresh and load-more all keep working against the renamed views.

This fragment reaches its views only through the generated binding. It sets a CenterLayoutManager with horizontal orientation and the channel adapter on `channelRecyclerView`. It puts `rvSuggestNewsInfoAdapter` on `contentRecyclerView` with a null item animator. It wires the load-more and refresh listeners on `refreshLayout`, calls `finishRefresh`/`finishLoadMore` on `refreshLayout` in the `onFinal` callback, and smooth-scrolls `channelRecyclerView` in `scrollToChannel`. View binding turns each view ID into a property name. Once the layout IDs become `recyclerview_channel`, `rv_content_layout` and `smart_refresh_layout` (probably in snake case), those old properties disappear and every one of these references breaks.

I could revert the IDs in the XML to keep the Kotlin untouched. But the rename is deliberate and already applies to the other fragments, so I follow the new names: `recyclerviewChannel`, `rvContentLayout` and `smartRefreshLayout`. The study content fragment uses the same three names, which suggests the two fragments share a layout, so both have to move together. The doctor care screen maps its list to `rvContent`, not `rvContentLayout`. I won't assume one name fits every layout; I'll check each binding class.

Nothing about behaviour should change. The paging logic, the page reset on refresh and the `loadNewsList` arguments all stay as they are. I still need to search the project for leftover references to the old IDs, for example in other layouts, in styles, or in code that calls `findViewById`. A clean compile is the main check. Beyond that, a quick run on the zone screen should confirm that refresh and load-more still stop their spinners, and that tapping a channel still scrolls the strip to that position.